The presenters compare response codes against bare literals: 200 for success and -1 for an expired login that needs a new login. The image upload presenter does this too. These magic numbers are repeated everywhere and are easy to get wrong. The response-code meanings should be defined once and shared so every presenter stays consistent.

Today the upload-image callback in IAddDataPresenter checks `response.body().getCode() == 200` to call `onUpImgSuccess`. It checks `== -1` to call `onReLoggedIn` with the server message, and any other code falls through to the else branch. The same pair of literals appears in IMarketListPresenter, IZanPresenter, PageListPresenter, IContactsListPresenter and other presenters. If the backend ever changes either value, every copy has to be found by hand. I want named values in `com.tf.chatforum.config.Constants`, next to `LoginHelper`, and I want each presenter to compare against those.

Behaviour must not change. The success constant has to equal 200 and the re-login constant has to equal -1. The branch order and the else fallthrough stay as they are. I'm only swapping the literals and adding the import. I am not centralising the whole branch into a shared callback, because the presenters call different view methods. The remaining presenters probably use the same pattern and still need a look. A test should pin down that 200, -1 and some other code still reach the same three view methods.